In the scan activity, fields named as if they were scan retry counters actually hold the loaded album image's width and height. The focus-failure callback fields on both scan activities are also named misleadingly. This misleads readers, so the names should say what the fields hold.

In LocalImageLoadRunnable, the bitmap's width and height go into activity.scanRetryCount and activity.scanRetryLimit. They are then read back to build the Point stored as previewSize, next to frameData from the same bitmap. The existing comment has to explain that these "retry" fields really hold dimensions, which is the clearest sign the names are wrong. I will rename them to imageWidth and imageHeight in LightScanActivity and update both uses in the runnable, plus the comment.

While I'm in this area, the FocusFailureCallback fields have the same problem: scanResultCallback in LightScanActivity and barcodeCallback in MainActivity. Both are passed as the failure argument to cameraManager.requestAutoFocus. I will name both focusFailureCallback. I'll update their assignments and the two message handlers that pass them.

This is a pure rename and behaviour stays the same. Since the fields are package-private, I still need to search the package for any other readers. A test only needs to confirm that previewSize still equals the loaded bitmap's dimensions.